On the fans list screen, a failed server reply rebuilds the list adapter each time. That replaces the existing adapter and any listeners set up when a good page loaded. I want a failure to leave the current list and its behaviour untouched. I also want the failure message to keep showing.

In the failure branch, the code replaces mAdapter with a new MyFenSiAdapter over temp_list and sets it on fensi_lv. The comment claims this keeps earlier rows on screen. It does not mention that it throws away the adapter that a successful page probably built and configured, likely with listeners. After one bad reply, later successful pages may then work with a bare adapter. The code also swaps the ListView adapter needlessly, which can reset the scroll position.

My fix is to touch the list only when mAdapter is still null. In that case I set a plain adapter over temp_list directly on fensi_lv and do not store it in mAdapter. Because mAdapter stays null, the next good page still goes through whatever path builds the adapter with listeners. I still need to check that the success branch really builds its adapter when mAdapter is null. When an adapter already exists, I leave it alone. The Toast stays in both cases. A test should cover two cases: a failure after a good page keeps the same adapter instance, and a failure on the first load followed by a good page ends up with a fully wired adapter.